After launch, MOAInitActivity takes the user to the old zhhn MainActivity instead of the mobile OA main screen, whether or not they are logged in. Users should land on the MOA main screen, with its city picker and title bar behaving correctly there.

MOAInitActivity checks MOAUtil.isLoggedIn(), but both branches build an Intent for com.quaralia.zhhn.actys.MainActivity and then call finish(). The MOA flow therefore hands off to the other app's main screen. Both targets need to become MOAMainActivity, which lives in the same mobileoa actys package, so the zhhn import can go. I keep the two branches identical rather than folding them, because the logged-out path probably still wants its own destination later.

Other code that assumes MainActivity hosts the tabs has to follow. FrmMainTabbarFragment.setItem casts getActivity() to the host to call setTitle, so that cast must become MOAMainActivity. MOAMainActivity needs to show titles in tvCenter, and it should store the chosen city code and name and then call a now-public FrmMainTabbarFragment.refresh(). A test should check that the init screen starts MOAMainActivity in both login states and then finishes.